When a user picks the "Direct" option in the flight status filter, the result list is always empty. It should instead show the non-stop flights, along with the departure time-of-day grouping the other filter choices get, so that the direct filter does something useful.

In the filtering code of FlightStatusRequestManager, the branch for flightStatusFilterModel.isDirectSelected() compares resultModel.getFlightType() against "Direct". The existing comment there says models are only ever typed "Non-Stop", "Via" or "Connecting", so that comparison never matches. No result reaches the departure time bucketing (the "DEPT NIGHTS" check against midnightTime and morningStartTime), and the list comes back empty. The cause is a mismatch between the label the filter uses and the type string the models carry.

The smallest fix is to compare against "Non-Stop" in this branch and keep equalsIgnoreCase, since casing variations are already tolerated. I could instead map "Direct" to a type constant, or rename the model type, but that would touch other code that may depend on "Non-Stop", and that code still needs a look. I'll rewrite the comment so it no longer claims the branch yields nothing. A test should check that selecting direct returns only "Non-Stop" results, not "Via" or "Connecting", and that they are still bucketed by departure time, including a flight exactly at midnight.